The calendar page presenter's course-click handler types its course argument as the nested WeekCourseListItem.CourseListItem. The course item type it actually receives is WeekCourseListItem$CourseListItem, so the handler doesn't line up with its callers. It should accept that type so the calendar course-click path builds and works.

Right now onCourseItemClick in CalendarPagePresenter takes a WeekCourseListItem.CourseListItem, reached as a nested class through the existing WeekCourseListItem import. The course model in use is the top-level WeekCourseListItem$CourseListItem. The name is unusual, but that is the class that exists. HomepageCalendarView is moving its currentCourse field and its bindCourse, startLiveAnimation and scheduleLiveStart signatures to that same type, and it probably hands currentCourse to this callback. So the presenter has to match, or the call won't resolve.

I could move CourseListItem inside WeekCourseListItem instead, but that would touch every consumer of the model. Switching the references to the existing type is the smaller step, and the same approach is being taken for MyCourseList$ListItem. I'll add an explicit import for the class. I'll keep the WeekCourseListItem import, since other code in this file probably still uses it. That needs a check. The handler's body, including the date normalisation through Calendar, stays unchanged. A test should confirm the project compiles and that tapping a calendar course still reaches this handler with the item and the date.